In the active plans list, some plans with no expiry date still show an expiry line and a renew button. This happens after scrolling, because a reused row keeps what an earlier plan displayed. Each row should show the expiry line and the renew button only when its own plan has an expiry date.

Right now the bind path in MyActivePlanAdapter sets expiryDate and renewNow to VISIBLE when currentSubscription.getExpiryDate() is non-null. The comment there admits the flaw. It counts on the views starting GONE in the holder, but a recycled holder keeps whatever visibility an earlier row set. So a row bound first to a dated plan and then reused for one with a null date goes on showing the stale text and the button. The fix is to set both views to GONE at the start of every bind, before the null check, and let the dated branch turn them back on.

I could add an else branch instead, but resetting first covers any other early path the branch might grow. It also keeps the comment honest, so I'll rewrite the comment to match. A test should bind a holder to a dated plan, rebind it to an undated one, and check that both views are GONE.